The custom dialogs (BMI, height, time, date, warm-tip and others) request the no-title window feature at a point where the dialog's content may already be in place, so they can throw on showing. They should open reliably, with no title bar and the same look.

Today each dialog fragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comments assume super.onActivityCreated is what sets the dialog's content view. But content is added once the fragment's view is made, which is right after onCreateView returns. By the time onActivityCreated runs, requestFeature is too late and throws. That timing probably comes from the fragment library in use, but the fix does not depend on the reason.

I'll move the request to the first line of onCreateView, before inflation. There the dialog already exists and nothing has been added to its window yet. Two things need a look. If any of these fragments is ever used embedded, with showsDialog off, getDialog() would be null. BaseDialogFragment might also be a shared home for this logic, or might set its own style. The background and size setup stays in onActivityCreated. The fix covers every dialog subclass, including ones beyond BmiDialogFragment. A test should open each dialog and check that nothing throws and that no title bar appears.